The photo viewer for guestbook entries is being rebuilt on top of the GIF viewer, so that the photo page shares its like, report, download and comment handling and shows the still photo in a zoomable page. The existing guestbook test does not cover this properly. It seeds an entry whose "image" is a few bytes of text, not a real PNG. It then checks the like count without ever confirming that the photo loaded or that the viewer stayed open. The test should upload a real image and confirm the photo actually displays before it exercises likes.

Today the test helper builds a multipart body by hand and posts it to the registration endpoint. The file part is literally the text "PNGDATA" under an image/png content type. That was harmless while the photo viewer never had to decode anything the test looked at. The viewer now extends GuestBookGifviewActivity and renders the photo in a zoomable page through the inherited loading path. With undecodable bytes, that load probably fails and leaves an empty image, or possibly ends the activity. The like-count assertions that follow would then be checking a half-broken screen.

So I'll produce real PNG bytes with ImageIO: a tiny 4×4 RGB BufferedImage written as png. The body stays a string up to the file part's headers. After that I write the raw PNG bytes, then the closing boundary as a separate write. Putting binary data through the UTF-8 string would corrupt it, which is why the body is split into three writes.

On the viewer side, Volley delivers decoded images asynchronously and late, roughly 100 ms in the comment I'm adding. Idling the looper once is not enough. I'll loop with AppRun.idleUntil, advancing the main looper by 100 ms each pass, until the photo ImageView's BitmapDrawable has a non-null bitmap. Then I'll assert that the activity is not finishing, so a load error that closes the screen fails the test instead of slipping through.

One thing still needs a look: the cast to BitmapDrawable assumes the placeholder or loaded drawable is one. If the view starts with a null drawable, getDrawable() could be null and the getBitmap() call would throw rather than keep polling. After that, the existing checks stay as they are: a like count of "0", then "1" after a click.